ContactInfoWorker, a WorkManager RxWorker, is wired for injection through unclear internal annotations and not the standard Dagger/Hilt ones. Migrate it so its dependencies are provided through the normal Hilt worker mechanism, matching the migration in sibling workers and view models.

Today ContactInfoWorker carries a class-level annotation from com.valsafen.android.internal.v8, an injecting-constructor marker c and per-parameter markers a from xb0, whose meaning is unclear from the names alone. The worker needs Context and WorkerParameters from WorkManager at runtime, plus UserRepository and SchedulerProvider from the graph. So this is assisted injection. The clear mapping is @HiltWorker on the class, @AssistedInject on the constructor, and @Assisted on appContext and params, which is what the same pattern becomes in ScanWorker and the view models.

I keep the constructor signature and the RxWorker superclass as they are, so work scheduling is unaffected. I'll write the fully qualified androidx.hilt.work.HiltWorker, the same form ScanWorker uses. Elsewhere it probably still needs a look that the Application supplies a HiltWorkerFactory and that androidx.hilt:hilt-work is a dependency. A test should check that WorkManager can create ContactInfoWorker with UserRepository and SchedulerProvider injected.